Every place that parses a server response with JsonUtils.fromJson in the order, inventory and product screens adds a manual cast to the target class, even though the class is already passed in. The casts add noise and hide type mistakes until runtime. The parsing call sites should read cleanly and get the typed result directly, with no change in behaviour.

Today both response handlers in this fragment call JsonUtils.fromJson with ResultData.class, and the list handler also calls it with SupplierOrderData.class on resultData.getData(). Each result is cast to the same type it was asked for. That suggests fromJson returns an untyped result, or that the casts are left over once it returns the requested type. I'm probably relying on fromJson being generic over the Class argument so that it returns that type. I need to confirm that signature before dropping the casts here, including that it accepts whatever getData() returns. Keeping the casts would still compile, but they are redundant and would let a mismatched class slip through to a ClassCastException instead of a compile error.

Behaviour should not change. A null parse result still flows into the existing data==null check, as it did through the cast. SellOrderFragment, BuyOrderFragment, InventorySysSearchActivity and ProductInventoryFragment share this pattern, so they get the same cleanup. Verification is mainly that everything compiles. A parse test could confirm that a sample response still yields a ResultData whose data maps to SupplierOrderData rows.